Many places in the code use placeholder local names such as str, url2, map2, model1, srt and hahahaBitmap. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the scan-result branch of CaptureActivity for gongre.html links, the code splits resultText on "&url" into str. It builds url2 from the first part, then the customerUuid, sessionId and token taken from CommonParams, then "&url" and the second part. It hands url2 to ActionClickUtil.dispatchActionJson. The names str and url2 say nothing about the values. I'm renaming them to urlParts and sessionUrl, since the resulting URL carries the session values. Elsewhere I'm doing the same kind of cleanup: map2 becomes params, model1 becomes spec or followUp, and srt becomes content.

The expression stays the same, including the concatenation order. It still reads index 1, so a result with no "&url" fails just as it does now. I won't fix that in a rename-only change. There is no behaviour to test here. I only need a compile check and a quick look that each renamed local has no leftover reference and no clash within its scope.